The cockpit layout still calls its widgets "perfect views": one method returns the child widgets and another opens the widget chooser dialog. These names match neither the dialog, the layout resource, nor how users talk about cockpit widgets. Rename them to the widget vocabulary so the code reads consistently, with no change in behaviour.

In ParentRelativLayout, getPerfectViews builds an array of BaseView from the first `children` child views. A short tap handled in onTouch calls addPerfectViewDialog(x, y). That method inflates dialog_cockpit_widget_chooser to let the user pick a widget. The term "perfect view" probably comes from an older idea and no longer fits. The dialog's layout already says "widget", so the old names now mislead. I will rename the getter to getWidgets. I will rename the dialog method to showAddWidgetDialog, since it shows a dialog rather than adding anything directly. The bodies stay the same.

getPerfectViews is public, so every caller has to change. The Cockpit activity loops over parentRelativLayouts[selectedPage] to update each view's value, so it must call getWidgets. I will search the project for any other callers or reflective uses. The dialog method is private, so it only affects this class. No tests are needed beyond a successful build and checking that tapping still opens the chooser and page updates still work.